In the gallery preview screen, the setup code creates a list that nothing ever uses. It also names the incoming selection `saveSelect`, which does not say what the list holds. I want this cleaned up so the code is easier to read, and the preview must behave exactly as it does now.

In `initView`, `drr` is created as a new ArrayList and is never read again, so it is dead code. The list taken from the "mSelectPath" extra is called `saveSelect` even though it holds the selected image paths. That list goes straight into `MyPageAdapter`. If the extra is missing the value is null, and the existing comment says it goes to the adapter as is. I will remove `drr` and rename the local to `selectedPaths`. That matches the name the create screen already uses for the same selection. Both changes stay local to this method, so nothing outside it needs to change.

I am deliberately leaving behaviour alone. The extra key string stays the same, null still reaches the adapter without a guard, and the opening page is still set after the adapter. Adding a null fallback here would change behaviour, so it is a separate decision. A test should check that the pager gets one page per path and opens on the "ID" index. If any callers still pass a non-path list under this key, that needs a look.